Many test classes, RecordsTest among them, each carry their own copy of the helper that reads the app's last toast text. The copies differ in small ways: some let the looper idle first, and some fail when there is no toast. One shared, consistent way to read the toast is wanted, so tests don't drift apart.

In RecordsTest, toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds R.id.message inside the toast's own view and returns its text. It does not idle first. Elsewhere the copies vary. MeTest, PsyTest, WenZhengTest and others call idle(50) before reading. ArticleTest and LegalTest dereference the toast without a null check. AppDriver already holds the shared idle and waitFor that RecordsTest imports, so the helper belongs there too. I'll delete the local copy and import toast statically from AppDriver.

The shared version should keep the null return when no toast exists. Otherwise assertions that expect no toast would fail. I also need to check whether it idles first. If it does, RecordsTest's assertions still have to hold when the looper runs a little before the read. Since this copy was package-visible static, other tests in the personal package might call RecordsTest.toast(). That needs a look. The ShadowToast and TextView imports may become unused once the helper is gone. Tests should pin down a toast's text after an action, and null when nothing was shown.